On the store page, the 更多 lists for a limited-time team (限时活动, e.g. PLC专场) and for a special-activity area (专题活动, e.g. 控制器专区) are only checked under the default locale, which writes prices as "¥2380.00". Nothing confirms that these lists still load and show their goods on a device whose locale writes a decimal comma. There, the price should read "¥2380,00" and not break or vanish. Both paths, team and area, need that coverage so a locale regression is caught.

The promotion tests walk from the store page into a team's 更多 via PromotionActivity and open SeckillListActivity. There they wait for "西门子 S7-1200 CPU 1214C" and find "PLC专场" and "¥2380.00". The area path (专题活动 into ActivityActivity into ActivityListActivity) is similar. Every run uses whatever the default Locale is, so a price formatted with String.format or a locale-aware formatter is only ever seen with a dot. If the formatting, or any parsing of prices from the API, assumes a dot, a German-style device could show a wrong or empty list, and no test would notice.

I'm adding two tests, one per path. Each sets Locale.setDefault(Locale.GERMANY) and restores the saved locale in a finally block, so other tests in the class aren't affected even if an assertion fails. They follow the existing flows. For the team: tap 更多 under 限时活动, wait for PLC专场, tap that row's 更多 through its parent view, and expect the goods name and "¥2380,00". The area path needs login() first, then tap 专题活动 and 控制器专区's 更多, and expect "¥2680,00". I assert the comma form rather than rewriting the app to force a dot, because showing the price in the user's locale is the wanted behaviour. This needs java.util.Locale imported.

What the tests pin down is that the list still loads under a comma locale, shown by waiting for the goods name, and that the price renders with the locale's decimal separator. One thing still needs a look: the locale is switched before main() launches, so whether every formatter reads the default at format time rather than caching it. If the app formats prices with a hard-coded locale, these assertions will fail and point straight at that.